In GiftQueryPopVModel, setDrawBle names its local drawable drawable0. The trailing digit hints at a numbered sequence that does not exist and makes a short helper harder to read. The variable needs a plain, descriptive name, and the method must behave exactly as it does now.

setDrawBle loads a drawable from the activity resources by id. It bounds the drawable to its minimum width and height, sets a 4dp compound drawable padding on the anchor TextView, and places the drawable on the right side as a compound drawable. The only local is drawable0. There is no second drawable, so the "0" suffix means nothing and only adds noise. I am renaming it to drawable in all four places it is used: the setBounds call, the minimumWidth and minimumHeight reads, and the setCompoundDrawables argument.

This is purely a local rename. The signature, the deprecated getDrawable call, the bounds, the padding and the right-side placement all stay exactly as they are. I am deliberately not switching to a newer drawable-loading API or renaming the oddly spelled method here, because either of those could affect callers or behavior. No callers need changes and no new test is required. At most, an existing check that the anchor ends up with a right compound drawable and 4dp padding would confirm nothing moved.